Almost every board test fills the board with one fruit and then separately repaints the top-left cell with another, so the first move has something to do. This repeated two-step setup clutters the tests. The fill helper should set the top-left cell too.

Today `Host.fill` paints every cell of the table with one fruit, using the row count of `R.id.tablelayout` as the width. A board like that leaves the top-left cell's region covering everything, so a test cannot make a meaningful move. Every caller I can find therefore follows the fill with `Host.cell(board, 0, 0).setBackgroundResource(...)`. I am folding that into the helper by giving it a second fruit for the top-left cell, painted after the loop so it wins. I prefer a required parameter to an overload: every caller needs a distinct corner, and one signature means no one can forget it.

`FacebookTest.winAndSubmit` and the `GameBoardTest` cases then shrink to a single call. Passing the same fruit twice still gives a uniform board, which keeps that case possible. The existing assertions on cell backgrounds, scores and "Moves Left" should keep passing unchanged, and they confirm the corner is set after the fill.